The farmer-registration tests tick multi-choice pickers (crops, farming practice, equipment alignment, forest produce) in several different ways. The crop-land test reaches into the spinner and calls its click callback directly, without touching the dialog's rows. The fishery test clicks rows without any row view, and the forestry test has its own helper. A tick should go through the picker's dialog the way a user's tap does: open the picker, tap the row, press OK. There should be one such helper, shared by every section test, so a picker that only reacts to real row taps is still covered.

In this crop-land test, the local `tick` takes a `MultiSelectionSpinner`, calls `performClick`, and then calls `spinner.onClick(null, row, true)` itself. Only after that does it press the positive button of the latest appcompat `AlertDialog` and idle for 200 ms. The dialog's list is never touched, so the test proves that the spinner's callback works but not that a tap on a row reaches it. The helper is also typed to `MultiSelectionSpinner`, so it cannot drive any other view that opens the same kind of dialog. The fishery test has its own `choose`, which does use the dialog's `ListView`, but it passes `null` as the row view to `performItemClick`. A listener or checkable row that reads the clicked view would then behave differently from a real tap. The forestry test calls a `tick(activity, id, row)` that is probably defined somewhere else again.

I want one shared version in `FarmerDbBase`, next to `pick`. It clicks the view by id and takes the latest dialog as an `androidx.appcompat.app.AlertDialog`. For each requested row, it builds that row's view from the list adapter and passes it to `performItemClick`. Then it presses OK and idles 300 ms. Taking an activity and an id, rather than a spinner type, lets any view that opens such a dialog use it. The cast does assume an appcompat dialog, so a view that opens the framework dialog would fail there. Ticking rows toggles them, so passing a row that is already ticked would untick it.

This test then calls the shared helper for farming practice, equipment alignment and the three crop pickers. Its own `tick`, and the `MultiSelectionSpinner` and appcompat `AlertDialog` imports, can go. The fishery and forestry tests switch to the shared helper too. The existing assertions, such as the plot row reading "Plot No.: 845/2" and the flow reaching the next step, should keep passing when they are driven through real row taps.